The folder icon vectors (the plain and active variants, in both 16 and 24 unit sizes) take their default path fill type from the shared colors holder. That constant has nothing to do with colors, so anyone reading the icon code cannot tell what fill rule the paths are meant to use. Other badge icons built the same way have the same problem. The icon code should take the default fill type from a place that is clearly about fill types, and the icons must render exactly as they do today.

Each of the four folder vectors is built the same way. An ImageVectorBuilder is created with a name such as "Encore.Vector.Folder16" or "Encore.Vector.FolderActive24", a size and viewport matching the name, and then a local integer, defaultValue through defaultValue4, is read from Colors.DEFAULT_VALUE. A black SolidColor fill and a path that starts from ConcurrencyUtilsKt.newPoint follow it. By where it sits, that integer is the path's fill type, the non-zero or even-odd rule, and not a color. Reading it from Colors makes the fill rule look like a color value. It also ties the icon code to a class that seems to be a grab-bag: elsewhere the same holder provides an alpha setter, an int-to-color converter and a default icon color.

The fix I want is narrow. Each of the four locals should be set from FillTypes.DEFAULT, which groups the default with other fill-type values where a reader would look for it. I am not inlining a literal integer: that would hide the meaning even more than the current name does, and the same value is needed in other icon classes. DeviceArmIcon has the identical pattern in its 16 variant, so it should move to the same constant in the same pass. The other Colors users (the alpha helper in PlaylistResponseMapper, the color parsing in MultiLambdaHost, the icon color in the 24 vector helper) go to their proper homes as part of the same cleanup, so that nothing keeps borrowing from the mixed class by accident.

The main risk is that the value changes as well as the name. I still need to check that FillTypes.DEFAULT has the same integer that Colors.DEFAULT_VALUE had. If it differs, the paths in the folder icons, which include arcs and nested subpaths, could fill their inner cut-outs differently. The active 16 variant reuses only the first subpath of the plain 16 path, so it is less likely to show a difference. The plain variants are where a change of winding rule would show.

A test should build each of the four folder vectors and DeviceArm16 and check that the fill type on the path equals the default fill type. Ideally it should also render the plain Folder16 and Folder24 vectors and compare them against the current output, so that any change in the fill rule is caught.